The static initialiser in StoreDeliverySlotTableCursor reads StoreDeliverySlotTableInfo.META again before each column id into a local that is never used. The extra reads make the block noisy and hard to check against the model. The block should keep only what it needs and stay equivalent in behaviour.

The static block first reads StoreDeliverySlotTableInfo.META into idMeta. It then assigns the property ids: slotIdColumn is 2, startTimeColumn 3, endTimeColumn 4, maxOrdersColumn 5, ordersLeftColumn 6, feeColumn 7 and taxRateColumn 8. Before each of these assignments it reads the same META field again into a fresh local (slotIdMeta, startTimeMeta and so on), and nothing ever uses those locals. The first read is the one that matters, because it is the access that probably forces the info class to initialise before the ids are used. Every later read of the same static field does nothing more.

I am dropping the seven repeated reads and keeping idMeta. I am not removing the whole block or the first read, because that initialisation order may be relied on. The column numbers stay exactly as they are, since they have to match the stored model. The sibling cursor classes have the same pattern, so I am cleaning them the same way. A test should check that each column id keeps its current value and that the class still loads.